Two tests in FormComponentsTest hold the component under test in a variable named `c`. The input focus/blur keyboard test and the rich-text remeasure test are hard to read and scan because `c` says nothing about what the component is. When one of them fails, it takes a moment to work out which component is meant. Give each test's component variable a name that matches the component it creates. Test behaviour and assertions must not change.

Right now inputFocusShowsAndBlurHidesTheKeyboard creates an "input" component into `c`. It calls focus on it through WXSDKEngine.callComponentMethod and checks that the host view has focus. It idles the main looper for 100 ms and asserts the soft input is visible. Then it does the same for blur, idling for 16 ms and asserting the keyboard is hidden. richTextRemeasuresOnNewValue also uses `c`. It creates a "rich-text" component with value "short" and calls updateDemission with a width of 200. It records the one-line height, updates the value to a longer string, and checks two things: the height has not changed before the looper idles, and after idling the width is 200 and the height is greater. The single-letter name gives the reader no help.

I'm renaming `c` to `input` in the first test and to `richText` in the second, so each name mirrors the component type string passed to create. A shared generic name like `component` would still leave readers looking back at the create call. Pulling the component into a field would couple the tests for no benefit, and the class already has a `last` field whose role I don't want to blur. The rename is local to each method, so there is no shadowing risk with other members. I should confirm neither method already declares a local with the new names. `imm` and `oneLine` stay as they are.

Nothing outside these two methods needs to change. The create and props helpers, the looper idling durations, and every assertion stay exactly as they are. The only check needed is that both tests still compile and pass unchanged, which pins down that this is a pure readability change.